Search-screen analytics still go through the old EventTracker class. Other screens in the app each use a different tracker (AnalyticsUtils, StatsTracker, and some with unclear short names). Event reporting should run through one shared analytics entry point everywhere, so tracking behaves consistently and is easier to maintain. Event names must stay exactly the same.

In SearchActivity, two user actions report events through EventTracker.onEvent. Tapping a suggestion sends "SEARCH_CLICK_SUGGEST", and clearHistory sends "SEARCH_CLICK_CLEAR_HISTORY". The wider project is moving every tracking call onto one Analytics class, so this file should follow. For a plain event, Analytics.onEvent takes the same single string argument. That makes it a direct swap. I drop the EventTracker import, add Analytics, and leave the event strings and the surrounding logic untouched. The suggestion click still sets keyword before calling editText.setText, and clearHistory still hides footerView and queries empty suggestions.

I won't wrap the old EventTracker or add an adapter. A second path to the same backend is exactly the split the project is trying to remove. Parameterised events go to Analytics.onEventWithParam elsewhere, but this file has none. I should probably check whether EventTracker is still used anywhere else before anyone deletes it. A test should confirm that both actions still report the same event names through Analytics.